The dialog classes (InfoDialog, RewardCoinDialog, RedpackDialog and their ButterKnife binding classes) look up their view IDs, dialog style and layout through a separate AppResources class (AppResources.Id, AppResources.StyleIds, AppResources.LayoutIds). They should refer to the Android-generated R class of com.talrarel.earnmoney directly instead. R is where the resources are declared. Routing through a separate holder lets that holder drift from the real layout and style definitions. It also keeps these dialogs apart from how Android resources are normally referenced. Behaviour should stay the same: each dialog should inflate the same layout, use the same style and bind the same views.

InfoDialog binds every view field with @BindView using constants from AppResources.Id, such as info_alert_content_text, info_alert_full_ad_container and info_alert_bottom_ad_container. Its public constructor passes AppResources.StyleIds.dialogNoBg as the theme. The private constructor inflates AppResources.LayoutIds.alert_info_dialog before calling setContentView. Nothing in the dialog needs AppResources for anything else. It only serves as a lookup table for resource integers that Android already puts on R under the same names.

The need is to have one source of truth for resource IDs. R.id, R.style and R.layout are what aapt produces from the XML. Anything that mirrors them in another class is an extra hop and can fall out of step. I'll swap the AppResources import for com.talrarel.earnmoney.R. Then I'll map each reference by category: AppResources.Id becomes R.id, StyleIds becomes R.style, and LayoutIds becomes R.layout. The member names stay the same, so info_alert_done_ok_text stays info_alert_done_ok_text. I won't add an alias or wrapper to keep AppResources working. The aim is to stop routing through it, and a partial bridge would leave two ways of writing the same thing.

ButterKnife's @BindView needs a compile-time constant. R.id fields in an application module are final ints, so they fit the annotation. Whether AppResources should remain for other callers still needs a look across the project before anyone considers deleting it.

The change spreads beyond InfoDialog. InfoDialog_ViewBinding passes the same IDs to Utils.findRequiredView, findRequiredViewAsType and castView. Those calls must switch to R.id in step, or the binding class and the annotations will diverge. That includes the doneOk lookup that wires onDoneOKClickedAction. RewardCoinDialog and RedpackDialog use the same pattern with their own custom_dialog_*, full_ad_*, redpack_alert_* and bottom_ad_* IDs, and RewardCoinDialog also uses dialogNoBg. They get the identical treatment, along with any other dialogs or binding classes that still import AppResources.

The main check is that the project compiles and that each renamed reference resolves to an existing entry in R. A name that exists in AppResources but not in the XML would show up as a build error, which is exactly the drift I want to expose. Beyond that, a test would open each dialog and check three things: the layout inflates, every required bound view is found without an exception from findRequiredView, and clicking the done-OK text still calls its handler.